The drawing-screen tests build DrawActivity but throw away its lifecycle controller. So no test can pause and resume the screen. New tests need to check that a save still running when the screen pauses is reported once it resumes. They also cover failed saves and dialogs closed mid-conversion.

Right now DrawingScreenBase.start builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the DrawActivity. The ActivityController that drives the lifecycle is lost at that point. A test wants to press Save in the SaveDialog, then call pause().resume() on the activity, then idle and check two things: the .mol file exists, and the dialog has been removed. To do that it needs the controller itself. I'll keep the controller in a package-visible field next to activity and take activity from controller.get(). Then any subclass can step the lifecycle the same way.

Rebuilding the activity in each test is the alternative, but it would give a new instance and lose the open dialog. So the one controller has to stay reachable. Nothing else in start changes: it still idles and looks up the ketcher view. The base field only has to exist. The subclass test is what pins down the resume behaviour.